The signup observer, like several other UI handlers in the app, refers to core Kotlin runtime types through short, cryptic names: ji.s_2 for the unit value, ji.h_2 for key/value pairs passed into navigation bundles, and bj.f_2 for the binding property arrays. Readers cannot tell what these are without hunting through the codebase. The code should use the standard Kotlin names for the unit value, pairs and reflected properties, so it reads plainly and matches the sibling handlers that get the same treatment. Behaviour on every signup path must not change.

Today invoke in SignupObserver holds ji.s_2.a in a local called unit and returns it from every branch. On success it builds the OTP navigation argument with new ji.h_2("argCalledFrom", "signup"). Each branch that reads the binding also copies SignupFragment.bindingProperties into a local typed as bj.f_2[]. Judging by use, these are kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.reflect.KProperty under names that say nothing. The sibling handlers (BookmarkPostClickHandler, PostClickHandler, BrowseFragmentHandler, ContentPrefsObserver) are moving to the real names in the same pass, so this file should follow.

I will use fully qualified names inline, the way BookmarkPostClickHandler and BrowseFragmentHandler do, rather than adding imports as PostClickHandler does. That keeps the edit local and avoids import clashes in a file that already mixes many short package names. The visibility values 0 and 8, the toast resources no_internet and error, the early return when ordinal is not 3, and the navigation action id all stay exactly as they are. Only the types and the unit and pair expressions change.

This only works if SignupFragment.bindingProperties is really declared as a KProperty array and if l2.j_2.v accepts kotlin.Pair values. The sibling files assume both, but I still need to check the declarations and every other file that references ji.s_2, ji.h_2 or bj.f_2, so none is left half-converted. There is also the unused-looking properties locals. I am keeping them, since dropping them is outside this rename. A test should drive the observer with each status and confirm three things: the returned value is Unit.INSTANCE, the spinner visibility is set as before, and the success path passes a bundle whose "argCalledFrom" key holds "signup". If the build compiles and that bundle check passes, the types line up.